The push-guard debug toggle relies on a general ROM utility just to find out whether the device runs HarmonyOS. That check should come from the debug-side HarmonyOS detector, so the HarmonyOS rule (don't persist the switch) keeps working without tying this item to the ROM utility.

Today ThirdPartyPushFixToggle imports rom.RomUtil and calls RomUtil.isHarmonyOs() in onCheckedChanged. When that returns false, it writes isChecked to the default MMKV store under "key_close_push_guard_local". On HarmonyOS nothing is written, so the next bind shows the stored value again. The ROM utility is the only reason for that import. I want the debug item to use a HarmonyOS check from the debug package instead, player.debug.HarmonyOsDetector, which probably lives alongside the other debug code.

The smallest change is to swap the import and the single call site. The condition, the key, the default store and the super.onCheckedChanged call stay exactly as they are. I'm not moving the MMKV write or rewriting the comment, because the behaviour itself is unchanged. HarmonyOsDetector.isHarmonyOs() has to exist and agree with the old detection. Other debug items that still call RomUtil.isHarmonyOs() probably need the same swap, and that needs a look.

A test should check two things. On a non-HarmonyOS device, toggling stores the new value under "key_close_push_guard_local". When the detector reports HarmonyOS, the stored value stays untouched.